In WorkScheduleForm's callUpdate, the WorkSchedule built from the form fields and then passed to databaseHelper.updateWorkSchedule has a name, workSchedule2, that says nothing about what it holds. It reads like a leftover second copy, which makes the update path harder to follow next to the nearby alarm and request-code logic. The variable should have a name that says it is the edited schedule being written back. Behaviour must stay exactly the same.

Right now callUpdate checks valid and computes diff with Utility.getHours from the start and end times. It creates a WorkSchedule and, only when diff is above zero, fills in note, start time, end time, date, work id, user id and reminder ("yes" or "no" depending on tglBtn_reminder). It then hands the object to databaseHelper.updateWorkSchedule along with workId. The comment there explains that the row's stored request codes are kept, so alarms are rescheduled or cancelled with the same codes that delete uses. The name workSchedule2 hints at some other workSchedule that this one copies or competes with, and a reader might wrongly assume the request codes are copied from it. Calling it updatedSchedule states what it is: the user's edited values for an existing row.

I'm doing a plain rename inside the method rather than restructuring it, for example by moving the object's creation into the diff > 0d branch or sharing the yes/no reminder expression with status. Either of those would change more than the naming warrants. The variable is local, so no other file depends on it. I only need to catch every use: the setters, the updateWorkSchedule call, and any later use in the method, such as alarm scheduling, which I still need to check further down. No new test is needed, since behaviour is unchanged. It should be enough that it compiles and that an update still writes the row.